The API client layer is built on the project's own wrapper types for the HTTP client, request builder, request, parsed URL and response. It is not built on the OkHttp types these wrappers mirror. Callers therefore cannot pass or receive standard OkHttp objects, and every client, scraper and task has to juggle types that carry a different name for the same thing. The shared API client base, the Plex account client, the artist scraper, the WebDAV OPTIONS request and the Plex server add flow should take and return OkHttp's client, request, URL and response types directly. Their behaviour must stay unchanged.

Today BaseApiClient takes an HttpClient as clientFactory. The client-building method returns HttpClient?, and httpClient() casts mainClient.value to HttpClient. buildRequest fills a RequestBuilder2 and casts its cached parsed URL to UrlParts?. It produces an HttpRequest2 by passing the builder to its constructor, and does the same for the replayable copy wrapped around ForwardingSource2. These names each stand for an OkHttp type: client, Request.Builder, Request, HttpUrl. Because of that, subclasses such as PlexAccountClient and callers like ArtistScraper, DispatchedTask and PlexClientAddTask all carry the custom names.

I'll switch the signatures to OkHttpClient, Request, Request.Builder and HttpUrl, and import them from okhttp3. I could keep the wrappers and add conversions, but that would double the surface area for no gain. Request construction becomes builder.build() instead of the constructor call, for both the initial request and the replayBuilder copy. The rest of buildRequest stays as it is. Only successful URL parses go into the cache, a failed parse falls back to the raw string URL, and a non-replayable request with no body still throws through BlendModeUtils.throwIllegalArgument. I'm deliberately not touching the TLS and option setup in the client builder. It still starts from clientFactory.newBuilder() and ends by wrapping the builder in a client, so I need to confirm that construction path compiles against the new type.

Other code has to follow. PlexAccountClient's constructor, field, createInterceptor return type (Interceptor) and sign-in call move to newCall(request).execute(), body() and isSuccessful(). ArtistScraper switches to build() and Response, and DispatchedTask switches to build(). PlexClientAddTask's casts to OkHttpClient and its HttpUrl parsing change too. Anything else that subclasses BaseApiClient or calls httpClient() probably needs the same treatment, and I'll search for it. A test should pin down three things. buildRequest uses the cached HttpUrl when parsing succeeds and the raw URL when it fails. Replayable requests come back unchanged. A non-replayable request without a body still throws.